SwitchRunnable gets its list helpers from two small in-house utility classes: one for the last index of a list and one for the last element or null. The Kotlin standard library, which the project already uses, provides the same operations. We want the file to use the standard library directly, so there is less duplicate helper code to maintain and readers see familiar calls. Behaviour must stay exactly the same.

In SwitchRunnable, the code that trims provider.activities calls Lists.lastIndex to find the highest index. It then removes entries from that index down to writeIndex. Afterwards it sets provider.current to Elements.lastOrNull of the list, so current holds the newest surviving reference, or null when the list is empty. These two helpers come from the collectionutil and iterutil packages. The standard library already exposes CollectionsKt.getLastIndex and CollectionsKt.lastOrNull. Other files in this change are moving their own helpers to CollectionsKt as well, so I am doing the same here.

The edge cases are the ones the comments describe. With an empty list, lastIndex has to come out as -1 and lastOrNull as null, so current becomes null. When writeIndex is not below activities.size(), trimming is skipped entirely. I probably need to confirm that the old helpers matched these standard-library semantics before swapping them.

Once this file stops using the two old helper classes, those classes may have no callers left. That still needs checking across the project before anyone deletes them. A test should trim a list of size 5 with writeIndex 2 and check that two entries remain and current is the last of them. It should also trim everything and check that current is null.